When a file cannot be opened, the read and write helpers show the "Fehlerhinweis" message box, but then keep going anyway. Reading a missing file still ends in an exception for the caller, despite the documented promise not to throw. After the message, reading should return an empty list and writing should return an empty string.

In `_read_file`, the catch shows the message box, and then execution falls through to `_tr_file.ReadList()`. If opening failed, `_tr_file` is still null, so the caller gets an exception anyway. The current test even asserts that. The write helper has the same shape. After the "Write_File_1" message it continues into the separate writing step, probably with an unopened writer, and that step likely fails or raises a second message. I want each catch to end the method right after the message. Read returns a freshly initialized empty `List`, and write returns "". I don't want to guard the later calls with null checks, because an early return keeps the opening and writing steps cleanly separated. An initialized empty list, rather than null, lets callers iterate or call `getSize()` without extra checks. I'll also update the Javadoc to mention the empty list.

The test should read a missing file and check for size 0 and the "Fehlerhinweis [Read_File]" title. It should then write into a directory that doesn't exist and check for "" with "Fehlerhinweis [Write_File_1]" as the latest dialog. That last check confirms no later message replaces it. Callers that relied on the exception probably need a look.